The Robolectric test classes carry references to an outside issue tracker in their Javadoc and inline comments, such as "Issue 12 job 5", "(issue 30)", "(issue 44)" and "(issues 48 and 51)". The work-details test for the corrected work sw1004 is one of them. Someone reading the tests sees these numbers but gets no meaning from them, and they will go stale as the tracking changes. The comments should describe only the behaviour under test, so each test explains itself. The test code and the assertions must stay exactly as they are.

The class Javadoc of WorkDetailsActivityV5Test opens with "Issue 12 job 5:". It also hangs issue numbers on several behaviours: the revise activity (ReviseWorkActivityV4, issue 30), the count on the note card (issue 44), and the two revisions of q102 and q103 with their strokes (issues 48 and 51). Two inline comments in the test body do the same. One sits before the "1 / 2" count assertion. The other sits before q103 is revised in place as a second revision. The comments already describe the behaviour in plain words, so the numbers add nothing a reader can act on. They tie the tests to a numbering scheme that lives outside the code.

I am dropping the references and leaving the rest of each sentence alone. Where a number was the subject of a sentence, as in "Issue 12 job 4 with a photo answer" elsewhere, I rephrase it lightly ("Handing in with a photo answer") and do not delete words blindly. I am not moving the numbers into some other annotation or link. The aim is for the comments to stand on their own, and a parallel mapping would keep the dependency alive. In this file I need to keep the sentence flow intact after removing the parentheticals. In "ReviseWorkActivityV4, issue 30)" only the issue part goes, and the closing parenthesis stays after the class name. The rewrapped Javadoc lines should still read cleanly.

The same cleanup applies across the sibling tests: the search "more" screen, the work tab downloads, the answer sheet, fill-in, hand-in, photo answer, AI correction, lectures, the week tab, the error book, no-proofread works, self-check, the paper work, and a HandWritingViewTest method comment marked "Issue 47.1". All of these are comment-only edits. No assertion, string literal or idle condition changes, so the tests should behave exactly as before. The check that matters is that the suite still compiles and passes unchanged, and that a project-wide search turns up no remaining "Issue"/"issue" references in these comments.